The home-screen site card still looks up its layout, view IDs, strings, colors and drawables through the app's hand-maintained resource holder classes: ViewIds, LayoutResources, StringResources, ColorResources and DrawableResources under app.res. Other card view holders and adapters are moving off these wrappers and onto the generated resource class in com.norsarel.ao, and the site card should follow. Two ways of referring to the same resources make the code harder to follow. They also risk the wrapper constants falling out of sync with the real resources. The card's behaviour and appearance must not change.

Today SiteCardViewHolder imports five holder classes from app.res and uses them for everything it touches. ViewIds covers the pager, indicator, empty view, empty button, title and image. LayoutResources supplies card_site in create. StringResources covers the location title, button label and image name used on the multi-site path. ColorResources provides the button tint. DrawableResources supplies the image placeholder and the carousel indicator dot. These are indirections over the real Android resource IDs. Related files such as the loyalty card, pending-order card and main menu adapter are switching the same kinds of references to com.norsarel.ao.R. This file is the site card's share of that migration.

The direct approach is to replace the five imports with a single import of com.norsarel.ao.R and map each constant to its natural R counterpart, keeping the identifier names unchanged. That gives R.id.site_card_pager, R.layout.card_site, R.string.site_card_location_title, R.color.site_card_button_tint, R.drawable.site_card_image_placeholder, R.drawable.carousel_indicator_dot and so on. I could leave the holder classes and re-point their constants at R. That would keep a layer nobody needs and would not match what the sibling files are doing. Renaming identifiers along the way would be scope creep. The call sites stay exactly as they are: strings.get, activity.getString, model.tintDrawable, setPlaceholderDrawableResourceId and setIndicatorDrawable all take the same arguments in the same positions.

The main risk is a name that doesn't line up. If a wrapper constant was aliased to a resource with a different name, the direct rename would point at the wrong resource or fail to compile. I still need to confirm that each of these names exists under the matching R category. The color one needs particular care: the wrapper was ColorResources and the target is R.color. If site_card_button_tint is actually an attribute, tintDrawable would get the wrong kind of ID and compile anyway. I also need to check whether anything else in the project still imports the app.res classes before anyone considers deleting them. The holder classes themselves can stay for now.

There is no new behaviour to test, so the checks are a clean compile plus a render of the site card. In multi-site mode, the permission title, button text, tinted button background and placeholder image should appear. In the loaded state, the indicator should show only when there is more than one site and should draw the dot drawable at the same dimensions as before. A screenshot or instrumentation test of both states would catch any mismatched mapping.